The Bluetooth characteristic tables in BluetoothCharacteristics are hard to read and maintain because they are written against unclear short names such as u_2.k, g_2.a and h_2. These map characteristics like Switch, Read or LegacyAuth to their UUID strings. A reader cannot tell that these calls build a map from pairs, or what the extra constructor parameter is, without tracking down those helpers. I want the file expressed in terms of the standard Kotlin runtime API, matching the rest of the codebase that is moving the same way. The mapping contents must stay exactly as they are.

Today each nested characteristics profile fills a static uuids field in its static block. It calls u_2.k with a list of g_2.a(characteristic, uuidString) arguments. From context these are a map factory over varargs and a pair builder. The outer abstract class also has a secondary constructor that takes a ResultState and an h_2 marker and delegates to the primary one, which is the synthetic default-constructor-marker pattern. The behaviour is fine. The trouble is that none of these names say what they do, so every later edit to the UUID tables needs a trip into helper packages named i8, u8 and kotlin.collections.u_2.

The other files moving in step make the mapping plain. Between them, EquationSpec, FeatureDefaults, PulseMediumRepository and MeasurementStatus swap u_2.k for MapsKt.mapOf, g_2.a for TuplesKt.to, h_2 for DefaultConstructorMarker, and l_2 for Intrinsics. So I am not choosing an approach here. I am applying the same one-to-one renaming so this file agrees with its neighbours. I keep the explicit MapsKt.mapOf(TuplesKt.to(...)) form rather than rebuilding the tables with a HashMap and repeated put calls. That keeps each table as one static expression and keeps whatever ordering and immutability mapOf gives.

The edge cases are in the data, which must stay byte-for-byte identical. Several entries share a value, so ordering of entries matters for reading but the keys are distinct. In the configuration profile, DeviceName, ModelName, ConfigurationRange and EquationType all map to "04". ModelUUID, CoefficientSet1 and BaseMediaUUID, CoefficientSet2 also share values. I keep those literally and do not "fix" them, since that would change behaviour. The long 128-bit UUID strings in the legacy profiles (for example "58CA7722-D471-11E7-9296-CEC278B6B50A" and "49535343-1E4D-4BD9-BA61-23C647249616") must not be retyped. I only touch the surrounding call names. Argument count and order in every mapOf call stay the same, from the two-entry tables up to the eleven-entry configuration table.

The h_2 parameter becomes DefaultConstructorMarker in the secondary constructor signature. Callers in other files that pass a marker, probably the nested subclasses passing null, will still compile, because null fits either type. Any caller declaring an h_2 variable would need the same rename, and I should grep for that. The imports change from i8.g_2, kotlin.collections.u_2 and u8.h_2 to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. java.util.Map stays. I also need to confirm the remaining short-named imports are gone across the project, so the old helper packages can be dropped later. That cleanup belongs to other files, not this one.

Nothing in the ServiceDefinition contract changes. The getter overrides that return uuids keep their signatures, and the profile field and primary constructor are untouched.

A test should pin the content of each profile's uuids map. For each profile it should check the exact key set, check every characteristic's string value (including the duplicated "04" entries in the configuration table), and check that the legacy profile resolves Read and Write to the same strings as the plain Read/Write profile. One assertion that constructing a subclass through the marker constructor still yields the supplied ResultState would cover the signature change.